Sorting LnrQgztBean records by dcsj puts newer dates first. A record with no dcsj, though, compares equal to every other record, so it lands anywhere in the list. That ordering is also inconsistent. Records missing dcsj should sort after all records that have a date.

Right now compareTo starts flag at 0 and only changes it when both getDcsj() and bean.getDcsj() are non-empty. In that case the dates are compared and a later date sorts first. If either side is empty the result is 0, so an undated record ties with every dated one. That also breaks transitivity. Two dated records can differ while each ties with the same undated record, and a sort can then throw or produce arbitrary order. The fix is to keep the existing both-present branch and add the one-sided cases. If only this record has a date it returns -1; if only the other has one it returns 1. That pushes missing dates to the end, and two missing dates still return 0.

The null-argument behaviour still holds, because bean's getter is called up front. The comments describing the old tie behaviour need updating to match. Equal dates and two missing dates still collapse to one entry in a TreeSet or TreeMap, so the comment about that stays, reworded. A test should check three things: dated records come before undated ones in both argument orders, sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)), and two undated records compare as 0.